The message codes that route SDK calls (init, login, logout, platform, purchase, others) are bare numbers like 99, 0 and 11. The same numbers are repeated in the handler and in the result callbacks. Nothing ties the two together, so a typo or a change on one side breaks the link without any warning. The codes should have one shared, named definition.

Right now PPHandler switches on the literals 99, 0, 1, 9, 11 and 12 and calls the matching SDKPort method. SDKPort then reports login and purchase results through AsynPassport.callBack using the same 0 and 11. The class comment has to spell out that results return "under the same codes, 0 and 11", because that pairing is an unwritten contract. The fix I want is a single set of named int constants in a shared utility class that both sides reference. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would force every callBack caller to convert to an int, so I'm not using one.

Every value must stay exactly the same, because whatever sends these messages probably still sends raw ints, and that still needs checking. The default branch keeps ignoring unknown codes. In SDKPort I'm also swapping the "1000"/"1006" literals for the SDK's named result codes and dropping the redundant json.toString(). A test should pin down that each named code still maps to its old numeric value and routes to the same SDKPort method.